Sharing the app to WeChat from the main screen crashes the app when WeChat is not installed. This happens for both share targets, WeChat friends and Moments. Tapping either option should never crash. If WeChat is missing, the user should get a short message asking them to install WeChat first, and the app should keep running normally.

In MainFragment, the share sheet's click handler builds an explicit Intent whose component points at WeChat's share activities, such as ShareToTimeLineUI in com.tencent.mm. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device without WeChat the system cannot resolve the component, so startActivity throws ActivityNotFoundException. Nothing catches it inside the AlertView callback, so the app crashes. The friend branch (tag 0) and the Moments branch (tag 1) both have this problem.

I could check first with PackageManager whether com.tencent.mm is installed or the intent resolves. On newer Android versions, package-visibility rules can make that check unreliable without manifest queries. Catching ActivityNotFoundException around each startActivity is simpler and covers the real failure. The catch shows ToastUtil.ToastShort with "请先安装微信!", which matches what MeFragment does in its own share flow, so the two screens behave the same. I'll wrap both branches and import ActivityNotFoundException. A test should run on a device without WeChat, tap each share option, and check that the toast appears and the app does not crash. With WeChat installed, the share screen should still open.